When charging wirelessly, the status text puts "(Trickle Charge)" after the normal time-to-full estimate, where it doesn't belong. The label should appear only on the top-off estimate shown at 100%. Separately, when battery broadcasts arrive close together, the scanning sweep and level animation can run twice at once and skip or race. Each should play once, in order.

In the wireless branch, the first time-to-full line is built from diffHoursWire and diffMinutesWire and ends in "m (Trickle Charge)". The estimate inside the batteryLevel == 100 block, built from diffHoursWire2 and diffMinutesWire2, ends in a bare "m". The suffixes are swapped, so I move the label to the second line. The wireless status test then expects "Charging (Wireless)\nTime to full charge:\n3h 40m" at level 60.

Every broadcast starts a new scan thread and level thread. progressStatus is a field that is never reset, and each thread loops while it is at most 100. Two threads started together can both advance it. Resetting per broadcast would replay the sweep every time, so I keep the play-once behaviour. Instead I wrap each loop in its own lock, so a later thread waits, finds 101 and exits. I make progressStatus volatile so the waiting thread and the posted runnables read the current value. scanSweepRunsToComplete should build the activity without a sticky broadcast and send one itself, so the sweep's timing starts from that broadcast rather than from cold-start setup.